SettingTextFieldWithStyle, the restart lambda that runs decoratedTextField again with its eighteen captured arguments, implements the two-argument interface Eb.p_2 through a method named T. It also stores its value-change callback as Eb.l, a type whose meaning is unclear. So it cannot be handed to, or called by, code that expects the standard Kotlin function types. The class, its callback and its entry point should use the standard Kotlin function types, in line with the sibling settings components, so callers can treat it as an ordinary two-argument function.

Today SettingTextFieldWithStyle implements Eb.p_2 and overrides T(Object, Object). That method casts the first argument to the composer type X.k_2, reads the second as a Number, and re-runs decoratedTextField. Per the comment, only the first flag word gets bit 0, and changed1 and changed2 pass through without it. The constructor takes the callback as Eb.l and stores it in callback_. Neither Eb.p_2 nor Eb.l is a type whose purpose is clear. Anything that only knows kotlin.jvm.functions.Function2 or Function1 cannot call this class or pass the callback along without extra plumbing. The sibling classes SettingOutlinedTextField, SettingTextField, ConnectionSettingsLambda, SettingsAlertWrapper and SettingsItemWrapper are moving to the standard types together, so this class should match them.

I'll implement Function2 directly and rename T to invoke, since that is the method Function2 declares. I'll also retype callback_ and its constructor parameter as Function1. I could instead leave Eb.p_2 in place and wrap instances in an adapter where a Function2 is needed. That adds a layer at every use and leaves two parallel abstractions, so switching the type itself is cleaner. The body of invoke stays as it is: the composer cast, the unused intValue read and the flag handling do not change.

Every place that constructs this class now has to pass a Function1 for the callback. Any code that called T directly has to call invoke, and those call sites still need a look. decoratedTextField probably has to accept Function1 for that argument as well, which I need to confirm. A test should call the object through Function2.invoke with a composer and an integer. It should check that decoratedTextField receives the eighteen captured arguments in order, with bit 0 set on changed only, and changed1 and changed2 passed through unchanged.